PropertiesLoader still hands out and caches the project's own PropertySet type. It relies on our in-house helpers too: LockMap for the cache, ResourceLoadException for a missing bundle, and StringUtil and FileNames for building the name. The rest of the codebase is moving onto Hutool, so callers of this class end up dealing with two incompatible property abstractions and two "resource missing" exceptions. The loader should return and cache Hutool's Props. A missing bundle should show up as Hutool's NoResourceException. The loader's current behaviour should stay exactly as it is: the fallback across names, the default ".properties" extension, the caching and the uncached system properties.

Right now the loader has four entry points. The only problem is the types: this class is one of the last places still tied to the in-house utilities, while neighbouring code such as StringFormatter, SevenZipWriter and PropertyPath is switching to StrUtil, FileUtil, ArrayUtil and similar.

I will swap each piece for its Hutool counterpart and leave the control flow alone. PropertySet becomes Props, in the cache's value type and in every return type. LockMap becomes SafeConcurrentHashMap, so the cache stays a concurrent map and computeIfAbsent keeps working. StringUtil.isEmpty and FileNames.getExtension become StrUtil.isEmpty and FileUtil.extName. I could build a thin adapter that wraps Props inside PropertySet, but that would keep both abstractions around, which defeats the aim. Returning Props directly is also what the other migrated files do.

The catch clause is the most delicate part. loadFirstAvailable has to catch whatever new Props(name) throws when the resource is absent. I expect that to be NoResourceException, but I still need to confirm that Props raises exactly that type and does not wrap it in something else. If it wraps it, the fallback would silently stop at the first missing name. The comment and the @throws javadoc need updating to name NoResourceException. Extension handling needs care as well: "config" should still become "config.properties", and a name that already has an extension should pass through unchanged. That holds only if extName returns empty for a name with no dot, which I should check. The cache keys stay the raw input names, so "config" and "config.properties" remain two separate entries. Every caller that stores the result as PropertySet or catches ResourceLoadException will need updating, and I have to go through those call sites.

Tests should cover four things. loadFirstAvailable should skip a missing name and return the next bundle that exists. It should still propagate exceptions that are not about a missing resource, and it should reach its existing fallthrough when no name resolves. load should return the same instance on repeated calls with the same name, and a bare base name should resolve to its .properties file. loadSystem should return a fresh Props each time that reflects the current system properties.